Copying, exporting and importing diary files leaks file streams and database cursors, especially when something goes wrong. A failed copy can still report success if a partial destination file exists. A failed export copy is only logged, and the sync then carries on. On top of that, ticking "don't ask again" in the export and sync warning dialogs acts on the wrong entries. Entries that never showed a warning, or were already answered, get synced again, and the remaining-entries count drops too far, so the export's finish check is off. Errors should be reported cleanly, resources closed, and the checkbox should affect only the warnings still pending.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` in a plain try. Both catch blocks only log, and the method then falls through to checking whether `dst` exists. So an exception midway leaves both streams open and can still return true for a half-written file. The comment even says the result only reflects whether `dst` exists. The second copy routine has the same shape: it closes its streams only on the success path. `createBuildersDiary` and the export routine declare `in` and `out` without initialising them and never close them on failure. In the export routine the `IOException` branch just logs, so the code goes on to fetch the user id and build dialogs against a sync database that was never written. The import code also leaves `cursor` and `cursor1` open.

For the two file-to-file copies I use try-with-resources, since both streams are created right there. In `copyFile` the catch blocks return false, so the `dst` existence check is only reached after a complete copy. I update the comment to match. In the second routine the explicit close calls inside the block become redundant but do no harm, because closing these streams twice is allowed. The asset copies open `in` from the `AssetManager` and `out` later, and they sit in existing try/catch blocks with early returns. There I initialise both to null and add a `finally` that closes them through a small null-checking helper that logs close failures. That is less restructuring than nesting resources. On export failure I call `dialogInterface.negativeClicked(null)` and return, so the caller hears that the export ended instead of waiting for a sync that never starts. I close the cursors right after their loops, guarded for null.

The dialog bug is subtler. When "don't ask again" is ticked and the positive button is chosen, both the already-exported dialog and the sync warning dialog loop over all of `entryIds`. So every selected entry except the current one gets synced. That includes entries that were never warned about, which are handled elsewhere, and entries whose dialogs the user already answered. Those become duplicates. In the negative branch of the export dialog, `amountOfReports` is decremented once for every dialog in `exportDialogs`. The old comment says this is regardless of whether the dialog is still showing, and it includes the current one. The count therefore drops below the entries actually copied, and the finish check in `showExportDialog` trips at the wrong time.

The lists hold only `AlertDialog`s, so there is no way to get from a dialog back to its entry. I add parallel lists, `dialogIDs` and `exportDialogIDs`. I create them next to `dialogs` and `exportDialogs` and append to them in the same place each dialog is added, so indices stay aligned. The checkbox branches then walk by index. They collect the IDs of dialogs still showing before dismissing them, and they act only on those. The negative branch decrements only for showing dialogs whose ID is not the current `finalIDObj`. The neutral branch already counts only showing dialogs, so I just reword its comment.

For edge cases: the current dialog may or may not report `isShowing()` inside its own callback, so the explicit exclusion of the current ID matters. In the export lists the comparison is object identity on `Object`. That works because the same `finalIDObj` instance is stored and compared. In the sync lists I type the IDs as `Integer`, so comparing against the int `entryID` unboxes. Whether the neutral branch also needs to exclude the current dialog still needs a look.

Tests should check the following. `copyFile` returns false when the copy throws, even if a partial `dst` exists. The export stops and signals negative when the asset copy fails. With three pending warnings, ticking the box on one syncs exactly the other two that are still open, and never an entry that was already answered or never warned about. Declining with the box ticked lowers the count only by the other open dialogs, so the export finishes after the right number of copies.